Each time the app fetches FCM messages from the web service, the background download task leaves the HTTP connection and its reader open. They stay open after a normal read and also when the request fails. On a device that syncs often, these leaked connections and streams pile up and waste resources. The download should always release the connection and the stream once it finishes, whether the read succeeds or throws.

In doInBackground, the HttpURLConnection and the BufferedReader wrapping its input stream are declared inside the try block. Nothing ever closes the reader or calls disconnect on the connection. On success the loop reads every line into result and the method moves on. On an exception the catch prints the stack trace, dismisses progressDialog and returns "error". Both paths leave the socket and stream to the garbage collector. To release them no matter which way control leaves, I move both declarations above the try, initialize them to null, and add a finally block. The finally block closes the reader if it was created, swallowing the IOException since there is nothing useful to do with it, and then disconnects the connection if it was opened.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so the disconnect would still need separate handling. A finally block also suits older Android API levels. The null checks matter because the URL constructor, openConnection or getInputStream can throw before either object exists. Closing the BufferedReader also closes the underlying InputStream, so that stream needs no separate close. The catch's early "error" return and its progressDialog dismissal stay as they are. The finally block runs after them. A test should confirm that a failing request still returns "error" and that a successful one still returns the full body, with the connection disconnected in both cases.